The null-parameter check and the string equality in `OnFirstNameChange` go through a `Checks` helper from `jvm`. Nearby classes use their own differently packaged `Checks` helpers. These null and equality checks should all use the standard Kotlin intrinsics, so the classes share one runtime dependency and behave the same way.

Right now `OnFirstNameChange` imports `jvm.Checks`. Its constructor rejects a null `firstName` with `checkNotNullParameter`, and `equals` compares the field with `areEqual`. The class doc says equality and hash depend only on the first name and that null is rejected at construction. That contract has to hold after the switch.

Related classes reach for differently packaged `Checks` types, including `intrinsics.Checks`, `tb.Checks` with short method names like `e` and `a`, and `app.checks.Checks`. I'm pointing all of them at `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual` with the same argument order. Here that means swapping the import and the two call sites.

Other files with `Checks` references probably need the same sweep. A test should check three things: constructing with null still throws, two instances with equal names are equal and hash the same, and different names are not equal.